When someone leaves a record's detail screen, or opens a different record on top of it, requests that were still running for the old screen often end as errors. The old screen can then show an error dialog, a download error, a retry or "no content" state, a message, drop a related record, or flip the favorite toggle back. Toggling favorite several times quickly can also end in the wrong state. Cancelled work should stay silent and change nothing on screen. For favorite, the user's last choice should be the one that sticks.

Every action in the record detail presenter starts a coroutine on its own MainScope. There is a coroutine for posting a comment, downloading, resolving related records, changing the favorite, loading reviews, following authors and loading the record itself. Each one wraps the API call in a try and catches IOException to show the failure. The scope is probably cancelled when the presenter goes away, which is what the `cancel` import suggests. The problem is that cancelling a request that is still in flight can come back to us as an IOException from the HTTP layer rather than as a CancellationException. Our catch blocks treat that like a real network failure and write to a view that no longer belongs to a live screen. Opening r101 from the bookshelf info while r103 is still showing is one route where the old presenter's requests can be cut off like this.

The smallest fix that fits the existing code is to call `ensureActive()` first in each IOException handler. If the coroutine was cancelled, it throws CancellationException. That exception is not an IOException, so it leaves the handler and ends the coroutine quietly, without touching the view. If the coroutine is still active, the handler runs as it does today. In the record loader this also means the hideLoading, showNoContent and showRetry branch is skipped. Its `return@launch` is never reached, but that is harmless because the coroutine ends anyway. The download's finally block cannot rely on that, because finally always runs. There I want to guard `setDownloadEnabled(true)` with `isActive`, so a cancelled download does not re-enable a button on a screen that is gone. I would rather do this than catch CancellationException separately or wrap the API in a cancellation-aware result. It keeps every handler's shape, and the intent reads in one line.

Favorite needs more than that. Each toggle launches an independent coroutine today. If the user taps add and then remove, both requests race. A slow first call that fails can revert the toggle with `setFavoriteState(!newValue)` after the second call has already settled. I will keep the job in a field and cancel the previous one before launching the next, so the last change wins. The cancelled job's handler then stops at `ensureActive()`, so there is no revert and no message. One caveat I accept: cancelling only stops our side. The earlier request may already have reached the server. Because the later request is sent afterwards, it should normally decide the final state, but I can't fully promise ordering on the server. If the earlier job finished before the new tap, it has already updated `link`, and the new job simply overwrites it.

Nothing outside this class has to change for the fix itself. On the test side, the record test support needs a way to wait for a record screen opened by the bookshelf info, whose argument is probably named `recordId` rather than `bundle_record_id`. I'll factor the existing wait into a reusable `awaitRecord`.

The new test should open r103 and then navigate to r101 through the info action. It should wait for the review count and check three things: the title is the expected one, the reviews tab is selected, and the reviews section is shown. That pins down that the new screen comes up correctly and is not disturbed by the old one being torn down. Ideally there would also be a check that two quick favorite toggles end on the second value, with no reverted toggle and no message.